TileGrid.isBlocked answers the opposite of its name. Walls and water come back as not blocked, while open and sticky ground come back as blocked. It should report true exactly for solid or liquid cells, so that callers reading the name get the right answer and pieces still move the same way.

isBlocked finds the cell under the point and reads two flags: solid (4096) and liquid (8192). It returns true only when neither is set, so it really means "passable". Piece's movement probe relies on that: it requires isBlocked to be true before a move is allowed. The behaviour works, but the name says the opposite, and the test asserts the inverted meaning. That makes it easy for the next caller to get it wrong. I could rename the method instead. But the name already describes what callers want to ask, so I'd rather make the body match it. isBlocked will return solid || liquid, and Piece's probe will negate it, so movement stays the same.

Sticky ground has neither flag, so it must still count as not blocked. In the test I'll flip the expectations. The solid cell at 13,33 and the liquid cell at 5,11 must be blocked. The sticky cell at 6,28 and the open cell at 11,20 must not be. The isSolid, isLiquid, isSticky and isBelowLimit checks in that test keep their current assertions. Any other caller of isBlocked probably needs the same inversion, and I still need to check for them.